Cue products should be usable wherever the app deals with store products generically, for example when a stored purchase needs to remember the product it was bought as. Today they can't be. The JSON field mapping for the "default" key also uses an unclear annotation name instead of the standard Gson one, and it should read clearly without changing the wire format.

CueProduct extends ContentItem and maps its isDefault field to the JSON key "default" through an annotation imported as e.j.e.a0.c_2. That name is unclear. Other model classes (StaticCue, VideoCue, PagedResponse and others) are moving to com.google.gson.annotations.SerializedName, so I'll switch here too while keeping the same key. Deserialising "default" into isDefault must behave exactly as before. The class also needs to implement the shared product contract so purchase storage can hold a CueProduct and serialise it as JSON. Making CueProduct that contract keeps one model, instead of adding a wrapper or copying fields into a separate class.

Implementing the interface requires getSku, getPermissions, setPermissions, getPurchaseType, getReferenceId and getReferenceType. CueProduct already holds a permissions set. I still need to check whether the other accessors exist, and add any that are missing. A test should round-trip a CueProduct through Gson: the "default" key fills isDefault, and permissions and the other fields survive serialising and reading back as CueProduct.